The settings fragment calls lifecycle and preference APIs through short, unreadable member names: `a`, `V`, `Z`, and a direct write to the field `h0`. It should use the public AndroidX names instead: `addObserver`, `setSelectable`, `setOnPreferenceClickListener` and `addPreference`. That makes the code readable, keeps it building against the standard library surface, and keeps the observer, the click handling and the device-preference behaviour unchanged.

Today `onCreate` registers the presenter through `getLifecycle().a(...)`. Later, the widget screen is made non-selectable with `V(false)`, and a `FalsePreferenceListener` is assigned straight into the field `h0`. The device category adds the `BluetoothDevicePreference` with `Z(...)` and registers it as a lifecycle observer with `a(...)`. These calls are hard to read and depend on members whose meaning is unclear from the name alone. I am switching each one to its public counterpart: `addObserver`, `setSelectable(false)`, `setOnPreferenceClickListener` and `addPreference`.

The public click-listener setter needs a `Preference.OnPreferenceClickListener`. So `FalsePreferenceListener` also has to implement that interface, with an `onPreferenceClick` that returns false. I keep its existing `w_2` implementation so any other user of it still compiles, and other callers of these short names probably need the same treatment. A test should check that clicking the widget screen still returns false and is not selectable, that the device preference is added to `category_device`, and that both the presenter and the device preference receive lifecycle callbacks.